The sound decoder package has more than one switched-id callback class, and they overlap. The menu registry uses one of them for the redo handler and for its init call. Another registry uses a different one for the ObviLixLayerSettings.CONFIG entry. Keeping parallel classes makes the registries harder to follow and lets id meanings drift apart. I want the registries to share one switched dispatcher. Redo, the init call and the config entry must each behave exactly as they do today.

Right now MenuCallRegistry imports StateEventCallHandler. It uses that class twice: once for "HistoryState.REDO" in mainThreadCalls with id 28, and once for the static initCall with id 27. initCall is built at the end of the static block, after the maps are filled. StateEventDispatcher stays imported beside it, for "VideoState.VIDEO_STOP" with id 29. In the other registry, "ObviLixLayerSettings.CONFIG" goes into synchronyCalls through SwitchedDecoderCall with id 29. These are separate switched-id classes in the same package, and probably each dispatches on its constructor id.

I am moving both registries onto a single dispatcher class in that package. I keep every id as it is: 28 for redo, 27 for initCall, and 29 for the config entry. The field type of initCall changes with it. I could instead point the other registry at StateEventCallHandler, or fold everything into StateEventDispatcher. But StateEventDispatcher already uses id 29 for VIDEO_STOP, and I can't yet tell whether its id 29 means the same thing as SwitchedDecoderCall's. A separate class avoids that risk.

The main point to confirm is that the shared class's switch covers id 27 and id 28 the way StateEventCallHandler does. It must also cover id 29 the way SwitchedDecoderCall does, with no id clashing. Anything else that still references the old classes or reads the type of initCall needs a look, so nothing is left pointing at a class that no longer carries those cases. A test should fire redo, the init call and the config entry through the registries, and check that each reaches the same handler as before.